When the measured rows are taller than a page's content height, the label box is supposed to grow by the difference, but it never grows. Also, when the first layout branch has already resized the label holder, the cell-gap adjustment runs on top of it and shrinks the holder a second time. Labels then get clipped or misplaced.

In the row-measuring block, once rowsHeight exceeds getContentHeight(), the code calls setContentHeight(rowsHeight) first and only then computes growth as rowsHeight minus getContentHeight(). By that point the content height already equals rowsHeight, so growth is always zero and labelBox.setHeight adds nothing. The fix is to compute growth before updating the content height. That ordering is the only change needed there; getCorners and the cell-gap handling that follow keep running as before.

Further down, the block that subtracts the label size and inset from holder[0] is followed by a separate cell-gap block that is its own if. So whenever both conditions hold, the holder gets trimmed twice. Turning the cell-gap check into an else-if makes the two adjustments mutually exclusive, which I believe is what the layout intends. That belief needs a look at the preceding condition. Tests should check that the label box grows by exactly the row overflow, and that a page with a cell gap meeting the first condition has its holder reduced once only.